Editing a document's assignment has no screen: the assignment route opens nothing, so the group name cannot be typed in. Opening it should show the assignment's code and an editable group name. The task screen's field edits and linked-address info must keep working too.

Today FlowMethodRef.invoke casts its receiver Y to TaskEditViewModel and calls taskInfoFlowFor with the argument cast to Url. Its comment says kind 24 means that method. The same work moves onTaskChanged and taskInfoFlowFor off TaskEditViewModel and into StateActionReference, which picks each body by kind. The task screen's edits go to kind 22, the new assignment screen uses 26, and the assignment route uses 25. Once those methods leave the view model, this call no longer compiles.

I could call TaskEdits.taskInfoFlowFor directly. But that fixes the body at kind 24 and ignores the kind field. So instead I build a StateActionReference with arity 1, receiver Y, null owner, name and signature, and this.kind, and invoke it with p0. The Url cast then happens inside that reference, which still needs a check for kind 24. The null metadata probably does not matter for invoke, but equality or toString on these references needs a look.

A test should confirm that a kind-24 FlowMethodRef over a TaskEditViewModel gives the same school info flow for an address as before. It should also confirm that kind-22 edits still update the task state.